The Mine tab has no way to reach the list of electronic photo orders a user has placed. Users who paid for an electronic copy should be able to open their orders from the Mine screen, next to feedback, about us and the agreement.

In MineFragment, the login entry starts LoginOnActivity. The open helper already links menu rows by view id to activity classes: mine_feedback, mine_about_us and mine_agreement. Electronic ordering is being built elsewhere, with ElectronicPayActivity and an order list, probably ElectronicOrderActivity. The Mine screen has no row for it, so the only route to past orders is missing. The simplest fix is one more open call for mine_electronic_order pointing at ElectronicOrderActivity, placed before feedback, plus the import. That keeps it consistent with the other rows instead of adding a custom click listener like the login one.

Other work is still needed. The layout must have a view with id mine_electronic_order, and the activity must be declared in the manifest. I also need to check whether open requires login or whether ElectronicOrderActivity handles a logged-out user itself. A test should tap that row and assert that the next started intent targets ElectronicOrderActivity.